The login popup's WeChat and QQ code has some small tidiness issues that make it harder to maintain. The method that swaps a WeChat auth code for an access token has a misspelled name. A comment on the QQ login listener has a typo. The broadcast action for WeChat login success is a bare string literal rather than the project's shared value. The Android version check uses a raw API number. I want these cleaned up with no change in login behaviour.

Right now the popup registers a MyReceiver for the literal action "com.xlg.wx.login.success". On API 33 and above it registers with RECEIVER_NOT_EXPORTED; below that it requires the app's WX_LOGIN permission. When the receiver gets errCode "0" and a non-empty code, it calls getToke, which builds the WeChat oauth2 access_token request and shows the dialog. None of that is wrong. It is just fragile and sloppy. The action string is duplicated knowledge: the WeChat callback page that sends the broadcast must spell it the same way. The threshold 33 is a magic number. The method name and the "quq" comment are typos.

I'll rename getToke to getToken. It is private, so the only caller is the one in MyReceiver's onReceive, and I update that call. For the action, I'll use the WX_SUCCESS constant from XLGConstants and add the import. I still need to confirm that its value is exactly "com.xlg.wx.login.success", and that the callback activity sends that same action. If the two differ, the receiver will quietly stop firing and WeChat login will hang with the dialog never shown. The sender should probably use the same constant too, but I'll check that separately. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the comparison identical, including the >= bound. The two registerReceiver branches stay as they are.

No behaviour should change. A test, or at least a manual check, should confirm that a success broadcast with errCode "0" and a code still reaches getToken. It should also confirm that "-2" still shows no failure toast, and that any other error still shows "登陆失败".